When building or sending the activation SMS throws an exception, the error is only printed and swallowed. The app state is left unchanged and nothing is notified, so the activation attempt silently hangs. This case should behave like a failed send, with the state reset and a failure reported.

Today the activation SMS is built and sent inside a try block in SmsInitialization. It assembles MESSAGE from the manifest version, PORT and other parts, then sends it with the SENT_ACTION PendingIntent. Any exception there is caught, printed and ignored. The comment says that in this case the receiver is not registered and the app state stays as it was. Whatever is waiting for a send result is probably never told anything. I want the catch block to do what a failed send probably already does: set the app state to "PROVISIONED" through ResponseSharedPref and broadcast an intent with action "GENERIC_FAILURE".

I am copying that failure path into the catch rather than trying to register the receiver or deliver the PendingIntent. The send never happened, so no sent-result callback will come. mResponseSharedPref may be null if the exception is thrown before it is set up, so I create one if needed. I still need to check where it is normally created. I also need to confirm that listeners for "GENERIC_FAILURE" expect an intent with no extras. The comment gets updated too. A test should force an exception during message building and check two things: the stored app state becomes "PROVISIONED", and exactly one "GENERIC_FAILURE" broadcast is sent.